The language picker's selection animation feels off. When a language card is selected or deselected, its border, background, badge background and badge text colors animate through a spring. The code passes 200 as a duration-like first argument, but a spring does not follow a fixed duration, so the color change can feel loose or mismatched. Each of these four color transitions should instead run as a clean, fixed-length 200 ms ease. That makes the card's color change predictable and consistent with the timing the code already asks for.

Right now each language card computes four target colors from `selected`: border (accent vs. a light gray), container (a pale tint vs. `Color._I`), badge background (accent vs. another gray) and badge text (`Color._I` vs. a dark gray). Each target is animated through `ColorAnimations.animate`, with an animation spec built by `AuthComposables.defaultSpringSpec(200, 0, null, 6)`. The arguments look like duration, delay, easing and a defaults mask, which is the shape of a tween. Yet the builder's name says spring, and a spring's timing comes from stiffness and damping, not from a millisecond count. So the 200 probably does not mean what the call site intends, and the transition does not land in a fixed 200 ms.

The fix is to build the spec with `AuthComposables.tweenSpec` using the same arguments: 200 ms, no delay, default easing, same mask. Then each color interpolates over exactly that duration. I keep the argument list the same because it already describes a tween, and only the builder is wrong. I could instead tune a spring's stiffness to roughly match 200 ms, but that would still not be a fixed duration and would not fit the parameters already written here. Before I switch, I want to check that `tweenSpec` accepts this argument order and mask, since the call sites stay the same apart from the name.

All four animations change together, so the card's colors stay in step, and the labels ("borderColor", "containerColor", "badgeBgColor", "badgeTextColor") and the trailing 432, 8 arguments stay the same. Fast repeated toggling matters: a tween that is interrupted restarts toward the new target from the current value. That is acceptable for colors, though it loses the velocity a spring would carry over. Other callers of `defaultSpringSpec` elsewhere in the project are outside this task and still need a look on their own.

A test should select and deselect a card with the test clock paused, then step the clock. At 200 ms each of the four colors should be exactly its target, and partway through it should sit between the start and end colors, with no overshoot.